The external resource bundle settings panel, which lets a project list `.properties` bundles to ship alongside the installer, cannot be reached from the designer. Its customizer class leans on a base class and helper utilities that the rest of the designer probably no longer provides, so it does not build against the current code. Nothing on the language kit screen opens it either. Users with the language kit available should see the bundle list beneath the locale settings and be able to add bundle files there. Users without it should see the screen unchanged.

Today `ExternalResourceBundleSettingCustomizer` extends `BaseCustomizer` and calls several helpers. It styles itself with `CustomizerUtil.aa(this)`, whose name says nothing about what it does. It takes its grid constraints from `LayoutConstants.GRID_CONSTRAINTS` and types its editor field as `ValueEditor`. It finds its frame with `WindowUtil.getParentFrame` and gets its starting folder from `ZGUtil.getFileDialogStartingDir()`, both in the constructor of `JZGFileChooser` and in `chooseFile`. The other task screens build on `CustomizerPanel`, and `TaskCustomizer` extends it. I think this panel fell behind when the shared pieces moved, and it most likely fails to compile. I still need to confirm each old name is really gone and not just unused.

I'll keep the panel's behaviour and repoint it at what the rest of the designer uses now. It will extend `CustomizerPanel`, style itself with `PanelStyler.apply(this)`, and use `WindowUtil.getFrame` for the parent frame. The starting folder will come from `ZeroGFileDialog.getDefaultDirectory()`, and the editor field becomes a plain `java.beans.PropertyEditor`. I could try to restore a `BaseCustomizer` shim instead, but that would keep a second panel base alive just for one class. For the constraints I'll create a fresh `GridBagConstraints` rather than look for another shared constant. A shared mutable instance is an easy way for one panel's layout to leak into another's.

Fixing the class alone doesn't help users, because no screen creates it. The natural host is `TLanguageKit`, which already places a `LocaleSettingCustomizer` at row 3 of its layout panel. The bundle panel goes at row 4 with the same insets and weights, and only when `isAvailable()` is true. That makes the field null on designers without the kit. So `setObject` has to guard it before calling `setObject(getInstaller())` and `setup()`, the same way it feeds the locale panel. I should also check that `setup()` copes with an installer that has no bundles configured yet.

A test should build `TLanguageKit` both ways. With the kit available, the bundle panel exists and accepts an installer through `setObject` without throwing. With it unavailable, the field stays null and `setObject` still works. It should also pin down that constructing the bundle customizer on its own succeeds. That covers the new styling call and file chooser setup, and confirms the chooser starts in the default directory that other designer file dialogs use.